The periodic background job that queues a full station update is written against a set of placeholder work types. These do not match the real WorkManager library, so the worker cannot be built or scheduled as real background work. The job should run as a normal WorkManager worker. It should report success through the library's own result type and supply the foreground notification the library asks for. The diagnostic text about scheduled work should list the station-update jobs the app actually enqueues. That matters because the app now schedules this job every few hours and relies on it to keep stations fresh.

Right now BsvRepeatUpdateWorker extends the androidx Worker, but its signatures use placeholder types. doWork returns a WorkResult, built as a new WorkSuccess. getForegroundInfoAsync returns a WorkFuture wrapped by ListenableFutureUtil. appendWorkInfo asks a WorkInfoProvider for getWorkInfos(), then casts an inner future's result to a list of WorkInfoEntry. None of these override what WorkManager actually calls, so the class does not fit the library it extends.

The direct fix is to use the library's own contract. doWork returns Result, built with Result.success(), so the policy of reporting success even after a caught exception stays as it is. getForegroundInfoAsync returns a ListenableFuture of ForegroundInfo. I don't keep a wrapper utility around it. Instead I let TideHolderFactory, given kind 4 and this worker, build and hand back the future itself. The same kind-based factory serves BsvGeoPointUpdateWorker with kind 2, which keeps the notification code in one place and avoids duplicating it per worker. The kind also becomes the notification id.

For appendWorkInfo, I ask WorkManager.getInstance for getWorkInfosByTag("BSV_WORK") and call get() on the future directly, with no cast. The application now enqueues the unique periodic work with that tag. Whether the one-off geo-point requests carry the same tag still needs a look. If they don't, they will drop out of this report. The null check that reports size -1 stays, though WorkManager probably always hands back a list. An empty list still falls through to the else branch. get() can block and can throw; the surrounding try is meant to absorb that. The unused imports of the placeholder types go away. The remaining helpers, PreferenceStore, TideHolderFactory and TraceLog, stay.

A test should pin down four things. doWork returns Result.success(). After the application enqueues the periodic job, appendWorkInfo writes at least one workInfo line, not the empty-list branch. getForegroundInfoAsync resolves to a ForegroundInfo whose notification id is 4. Its notification sits on the "updateWidget" channel, and that channel is created when missing.